The interface holding the home screen's backend calls (alerts, continue-watching, sections and tabs) is named AlertRepository, though alerts are only one of its jobs. The name should say it is the home screen's repository. That way readers of HomeViewModel, its factory and tests are not misled.

Today the interface in app.network.repository is called AlertRepository. Its own doc comment says it covers the home screen's calls: alerts, tabs and their rows. ApiRepository implements it. HomeViewModel keeps it in its public repo field and takes it in its constructor. In ViewModelFactoryProvider, case 1 casts singletonComponent.homeRepositoryProvider.get() to AlertRepository before building HomeViewModel. The provider is already named homeRepositoryProvider, so the type name is the odd one out.

I want a pure rename to HomeRepository with no behaviour change. The methods stay as they are. The file moves along with the interface. ApiRepository's supertype changes, and so do HomeViewModel's field and constructor parameter. The cast and import in this factory change too, as does the matching cast in HomeTest. Renaming the provider or splitting the interface is not needed. Anything else that imports AlertRepository still needs a look, since a missed import will only fail at compile time. No new test is needed beyond HomeTest still building HomeViewModel through the provider and loading tabs.